In the CCEncPacker encoder, the alphanumeric and ISO 646 mode routines each carry an identical copy of the logic that packs a digit as 5 bits, or emits FNC1 and drops back to numeric mode. Keeping two copies risks them drifting apart. The duplication should go away, and the encoded output must stay exactly the same.

Today the alphanumeric routine and the ISO 646 routine both handle an IS_NUM character the same way. If IS_FNC1 is also set, they call putBits(5, 0xF) and set mode to NUM_MODE. Otherwise they call putBits(5, ch - '0' + 5). The rest of each routine differs: the alphanumeric one emits 6-bit values with an offset of 0x20, and the ISO 646 one emits uppercase letters as 7 bits, among other cases. So only the digit/FNC1 branch is truly shared. I'll move it into a small private helper that takes ch and the what flags, and call it from both routines.

The helper has to write the mode field itself, not return a value. Each routine ends with "return mode", so the NUM_MODE switch after FNC1 must land on that same field before the return. Folding in more of the routines, such as the 6-bit and 7-bit branches, would not work because those parts differ. Nothing outside these two routines needs to change. Tests should pin the bit output for plain digits and for FNC1 in both modes, and check that the returned mode becomes NUM_MODE after FNC1.